View lookups in the bracket screen and in several other screens and adapters go through a nested class called R.ViewIds. The project's other resource references use the standard Android R.id class for view identifiers. The goal is for every findViewById call and every stored view-id array to refer to R.id, so the code matches Android conventions, compiles against the resource class the build generates, and reads the same as the rest of the app. Layouts, behaviour, and which views are looked up must stay exactly as they are.

The bracket code keeps three static int arrays of match container ids, roundOneMatchIds, roundTwoMatchIds and semiMatchIds. It also looks up score text views such as champion1_score, champion2_score, champion3_score, champion4_score, scoreMiddle, score1 and score2, plus the vs_image anchor for the drop lines. Every one of these is currently written as R.ViewIds.something. Elsewhere in the same file it already uses R.color.white, and the related files use R.layout and R.string. So view ids are the only kind of resource being reached through this unusual nested class name.

The fix is to use R.id, the class Android generates for android:id entries in layouts. The member names (match1 through match14, champion1_score and so on) are probably the ids declared in the layouts already, so only the qualifier needs to change. I could keep R.ViewIds and add an alias class or a static import. That would keep a nonstandard name alive, and any reader or tool expecting R.id would still trip over it. A straight rename is simpler and leaves nothing extra to maintain.

This has to happen project-wide, not just in this file. The fragments and adapters that change alongside it make the same swap: the achievement and reward lists, the formation adapter, the sales grid and badge adapters, collections, the reward dialog factory, the top-rank fragment, and the card and badge autocomplete adapters. Once R.ViewIds is no longer referenced, a search for any remaining uses, including in files I haven't touched, needs to come back empty. Whatever currently defines ViewIds also needs a look so it can be removed or left unused.

Behaviour should not move at all. The arrays keep the same order, and the connector logic relies on indexing them by position. Examples are addSideConnector with roundTwoMatchIds[3] and semiMatchIds[1], and addDropLine from both semifinals to vs_image, so the order has to be preserved exactly. The stage > 3 checks around the final and third-place blocks, the showTeamNames branches, and updateMatchScore making scoreMiddle visible in white all stay untouched.

One edge case is worth checking. updateMatchScore looks up score1, score2 and scoreMiddle inside each match container, and the final section looks up a top-level scoreMiddle on bracketView. Under R.id both resolve to the same constant, which is presumably how R.ViewIds.scoreMiddle behaved too, so the lookup scopes stay as they are. I also need to confirm that the layouts really declare every one of these ids. Otherwise R.id.x will not compile, which at least makes a mismatch obvious.

For testing, a successful build is the main signal, since any misspelled id fails at compile time. Beyond that, I would want a check that renders the bracket with a full set of scores and asserts that each id in the three arrays, plus the champion and vs_image ids, resolves to a non-null view, and that the connector links get built. For the adapters, a quick inflate-and-bind check that the looked-up views are non-null catches any id that does not exist in the inflated layout.